The withdrawal lookup dialog builds its own throwaway date formatter to put the delivery date into its SQL query. The other lookups probably share one formatter. Using that shared one here would keep the date format consistent across lookups and avoid duplicated format strings.

Right now the WithdrawalDialog constructor filters with WHERE DATE(DeliveryDate) = '...'. It builds the date text by creating a new SimpleDateFormat("yyyy-MM-dd") inline, which is the only reason the java.text.SimpleDateFormat import is there. The class already has sqlDateFormat in scope, most likely inherited from LookupDialog. I'll use that and drop the import. Nothing else in this file needs to change, and the comment about matching what DATE() returns still holds.

Before I switch, I need to confirm that sqlDateFormat really uses the yyyy-MM-dd pattern. If it includes a time part, the comparison against DATE() would never match. I also need to check that it uses the same default time zone, so the day boundary doesn't move. A shared SimpleDateFormat is not thread-safe. That should be fine if these dialogs are only built on the UI thread, but I still need to check how they're created. A test should build the dialog for a known date, including one late in the evening, and check that the query text contains exactly that date's yyyy-MM-dd string.